In the chat list, received video message rows sometimes show state left over from another message once they are recycled. A stale sender name or avatar long-press action can appear, the video cover can stay hidden, and a tap can start the wrong video. Each row should show only its own message's state.

This view holder is reused across positions, and the bind method only sets some views on certain branches. The avatar is reset to the default drawable, but its long-click listener and the sender name are probably set only when a CachePerson is found. When the person lookup returns null, the previous message's name and long-press stay in place. In the same way, one branch hides videoCover with GONE, but the other branch shows videoMask without making the cover visible again. It also sets a click listener on videoClickArea only conditionally, so the old handleVideoStartEvent listener survives with an old position.

The fix is to reset every piece of per-row state up front or on each branch. I clear the long-click and name before the lookup, make videoCover visible in the thumbnail branch, and null the click listener in the else branch. I could instead move the resets into a recycle hook, but keeping them in the bind method is simpler. A test should bind a row with a known sender and a playable video, then rebind it with an unknown sender and no playback. It should then check that the name is empty, that nothing happens on avatar long-press or tap, and that the cover visibility is correct.